The language comparison in LocaleUtils is only usable as an extension inside the object's scope, and it cannot take a possibly-missing locale. Callers elsewhere need to compare a nullable locale against a supported one directly, with a missing locale simply counting as no match.

Right now `isSameLanguage` is an extension on `Locale` declared inside the `LocaleUtils` object. That makes it awkward to reach from outside: callers have to bring the object into scope, or be written inside it, just to use the receiver syntax. It also insists on a non-null receiver. Code holding a locale that may be absent has to null-check first, even though "no locale" has an obvious answer: it does not match. I'll turn it into a plain two-argument function that takes `locale: Locale?` and `other: Locale`, keeping the same rule. Chinese compares language and country, so zh-CN and zh-TW stay distinct. Every other language compares only the language.

With safe calls, a null `locale` fails the "zh" check and falls through to `locale?.language == other.language`. That is null against a real language string, so it returns false with no special case. The `getSupportedLocales().any { … }` call in `getSavedLocale` changes to `isSameLanguage(it, locale)`. Any other callers of the extension form probably need the same update and still need a look. A test should pin down that pt-BR matches pt, zh-HK matches neither zh entry, zh-CN differs from zh-TW, and a null locale never matches.